The color scheme helper file has accessors for the on-primary, primary-container and on-primary-container colors that nothing in the project appears to use. They add surface area with no purpose. Remove the unused ones and keep the accessors still in use working exactly as now.

The file has a set of small top-level helpers that read one field from a ColorScheme and return its packed value as a Long, for example getPrimary, getSecondaryContainer, getSurface and getOnSurface. Among them, getOnPrimary, getPrimaryContainer and getOnPrimaryContainer seem to be dead, probably left behind when whatever consumed them stopped asking for those roles. Each one is a single line with no state, so removing them changes no behaviour for the remaining accessors or for colorValue and dpValue.

I am only deleting those three and leaving the rest as they are, rather than folding everything into one generic lookup. The other accessors are still called by name, and changing their shape would mean touching callers for no gain. Before deleting, I still need to search the whole project for references, including any reflective or string-based lookup by function name, because these top-level functions could be reached that way. A build that compiles cleanly, plus the existing checks on getPrimary and getSurface values, is not enough to confirm nothing depended on them.